In the message browser, images for list rows sometimes never load. Once the shared image download connection has finished, rows scrolled into view afterward keep showing no picture until some later getView happens to start a connection. Images should load as soon as their rows are shown.

In getView each row's netTask is added to netTasks, and multiDown, a MultiNetConnection, is then checked by status. If it is PENDING, it is executed. If it is RUNNING, the task just sits in the shared list it is already draining. If it is FINISHED, the list is cleared, this task is re-added, and a new MultiNetConnection is built around it, but it is never executed. A comment even says the fresh queue waits for a later getView to find it PENDING. If no further getView comes, for example because the user stops scrolling, those images never download.

An AsyncTask can only run once, so building a new one is necessary. The simplest fix is to execute the new MultiNetConnection right after building it in the FINISHED branch, the same way the PENDING branch does, and drop the stale comment. I am not adding a timer or retry loop. A test should show a single row added after a download finishes still gets its image.